Approving a push request with the audio-pass token has no online test of its own, unlike QR and challenge–response approvals. We want that flow covered end to end, and the test server probably cannot yet hold an audio token's certificate for an account. The wanted outcome is this: the server checks an audio-token approval against the certificate registered for the account. A signature over anything other than the request's random string is refused with error code 20025. A signature over the random string is accepted. This matters because the approval outcome should depend on what was actually signed.

The existing online tests bind Alice, raise a request on the test server and drive approval classes such as QrAuthentication against it. They assert on QuaveviaException error codes, for example 7000 for a reused QR. AudioPassAuthentication has no matching case. I want one that runs the real signing path rather than hand-built bytes, so the test goes through DeviceManager backed by the in-memory PKCS#11 token. It connects with the Robolectric application, logs in with the token's user PIN, loads the token objects and takes the handle of the first TokenObject. It signs with mechanism 0 and logs out before either approval is sent. A signature from a plain java.security key would be simpler, but it would not exercise the code the app uses on a device.

For the server to judge the signature, it has to know which certificate belongs to the account. So the test server probably needs a way to register an audio token certificate against an account id, and its approval handling needs to check the submitted signature and certificate against the request. Those parts still need a look. The payload that counts is the request's random string, which comes from AuthenticationService.getRequestInfo. Both signatures are made in one session, so the only difference between the two attempts is what was signed.

The test should pin down two things. An approval carrying a signature over a fixed "000000" payload, sent with the correct encoded certificate, must throw QuaveviaException with code 20025. An approval carrying the signature over the random string must return true. Sending the refused attempt first also shows that a rejected try does not use up the request, so the later correct approval still succeeds.